The first chapter of the campus story cannot be played through. After the welcome and a clock-triggered call, the story stops at the Room 1 cut-scene: no later script ever matches, so a player never reaches the ending, and the call opens a room that no preset unlocks. The welcome also points the player at the bed instead of the way out. I want a new game to lead step by step from Room 0 to Room 1, Room 2, the job rooms and on to the ending, with messages that say where to go next. The existing presets must still load without firing story scripts on arrival.

Right now story() builds 148 scripts, and only the first three and the last one do anything. Script 0 fires at progress 0 in room 0. It shows the welcome, sets progress 5, places the marker on hotspot 4 (the bed) and starts the status book tutorial. Script 1 waits for progress 5 and the clock condition with 0x0226, which the comment calls 09:10. It unlocks room 6, calls student 2, sets progress 10 and moves the marker to room 1. Script 2 runs the cut-scene in room 1 and sets progress 15. Slots 3 to 146 hold an impossible condition, and 147 only fires at progress 200. Nothing ever moves progress from 15 to 200, so normal play cannot reach the ending. Only presets 1 and 7 start there.

I want a real chain, still in the same record format, so the engine does not need to change. The welcome gets a command that unlocks room 1 on the map, and the marker goes to hotspot 0, the door. Entering room 1 at progress 5 calls student 3 and sets progress 8. It also uses the command that I take to be a timed step, which the new comment describes as eight seconds before the hello. A separate script at progress 8 in room 1 then shows student 3's greeting. I split this in two so the student has time to walk in before speaking. The cut-scene keeps its progress 10 trigger and still clears the marker, but now also unlocks room 2. At progress 15, talking to student 4 gives each hero their own job room: message 3 for the first hero and message 4 for the second. Both rooms 12 and 16 go on the map. After that, the money thresholds of 300, 450 and 600 move progress to 30, then 52 with room 3 unlocked and marked, and then 200. At 200, script 147 takes over as before. The filler loop starts at 8 instead of 3, so the total count stays at 148.

The chapter table needs messages 0 to 8 to match. The welcome and the Room 2 message become longer and now name the soft keys and the next room. That means they take more pages, so tests that page through with FIRE need more presses than before.

The presets are the edge case. Their progress values must fall between the steps, or a script fires when the preset loads. Room 2 at 20, with the money these later presets carry, would probably meet the progress 20 money condition. The job rooms at 30 would probably meet the 450 one. So I move them to 25 and 35, which match no script condition. Room 3 at 60 matches nothing already. Room 1 at 200 is meant to trigger the ending countdown. I also note this rule in the presets comment. I should check that the 0 to 5 room unlocks in the presets still make sense now that room 6 is no longer part of the story.

I also rewrite the story() Javadoc so it describes each script by number, because the byte tuples cannot be read without it.

For tests, the old story test that set the clock to 548 and expected room 6 no longer applies. A new test should start a real new game and check that the welcome is message 0. It should check that room 1's map flag is set, that the marker sits on hotspot 0 and blinks, and that leaving the book ends the tutorial pause. Then it should walk down through the door into room 1 and wait for script 2, where student 3 has been called and speaks. That needs a helper that drives the main menu and creation pages into room 0. The creation and welcome tests need their paging loops raised to handle the longer messages.